The image search test starts the app its own way. It sets a fake GPS position east of Tenerife, tears down fragments left behind by an earlier test's activity, and builds the activity directly. This duplicates what the main screen tests already do to bring up the app and place the user somewhere. It also does not close the screens it opened after each test. The test should start the app and set the location the same way the main screen tests do, and it should clean up after itself so tests don't leak state into one another.

Right now `startApp` in `ImageSearchTest` does everything by hand. It builds a GPS `Location` at 28.2, -16.3 and pushes it into the shadow `LocationManager` as the last known location. It fetches any previous `IslandsAR` from `AppState.INSTANCE` and commits removal of each of its fragments, because the single `IslandListFragment` is still held by the old activity. Then it builds the activity through Robolectric and idles the main looper. The teardown only closes the stub image server and clears the `islandsar.imagesearch.url` property. The previous activity is never shut down, which is why that fragment-removal workaround exists at all.

`MainScreenTest` probably already has helpers for this: `startMain()` to bring up the main activity, `moveTo(lat, lon)` to set the user's position, and an instance method `closeScreens()` for cleanup. I'd rather reuse those than keep a second, slightly different recipe here. Two copies can drift apart, and this one papers over leaked activities instead of closing them. So `startApp` becomes: start the stub server, call `startMain()`, move to 28.2, -16.3, and return the islands list. In `stopServer` I call `new MainScreenTest().closeScreens()` before closing the server. I still need to check that `closeScreens` doesn't depend on per-instance state that a fresh `MainScreenTest` lacks.

One behavioural difference matters. The location is now set after the activity starts rather than before, so the island list has to react to a location update rather than read a last-known fix at startup. The existing assertions about Tenerife, Gran Canaria and La Gomera appearing in the list pin that down. Once this is done, the now-unused imports (the Robolectric helpers, `Location`, `LocationManager`, `Context`, `Fragment`, `shadowOf`) can go.